Two task-list behaviours need to be guaranteed. First, a search task that failed on the network has to stay retryable from the work manager screen even after the user presses Delete on its row. Retrying should put it back at the end of the list. Second, cancelling the song that is playing should not stall the queue: the next song must still play to completion.

The existing test only covers retrying a failed task that is still in the list. It never checks what happens when the user deletes that row first. Deleting marks a task cancelled, and the queue probably purges cancelled tasks. If so, a deleted failed task could vanish or lose its Retry button, and the user would have no way to re-run it. I'll rename the retry test to say "even once deleted". In it I'll click btnDelete on the failed row and let the looper settle with idle(0), then make sure btnRetry on that same row is still VISIBLE and that clicking it sends the task to the end. The production code in the work manager and its row adapter probably needs to keep cancelled-but-failed tasks retryable, and I still need to look at how retryWorkTask handles a cancelled task.

For the delete-while-playing test, today I only assert that the first task becomes CANCELLED and is removed from the player's songs. That does not show playback moving on. I'll idle for SONG_MS and then assert that the second task reaches MMSTATE_SONG_COMPLETED. This pins down that cancelling the current song hands control to the next one and does not leave the player idle.